The audio play screen crashes the app in two cases. One is when loading the home audio playlist fails, for example with no network or a server error. The other is when the current media item has an ID that is not numeric. The screen should survive both and keep the player usable instead of taking the whole app down.

Right now the coroutine launched on Dispatchers.IO builds the API client, creates a FanBibRepository, calls getHomeAudio(), maps the results to media items and posts replacePlaylist to the main looper. Nothing catches a failure in that chain. A network error or a bad response throws inside the coroutine, and an uncaught exception there probably crashes the process. So I'll wrap the whole fetch-and-post body in a try/catch on Exception and let it fail quietly, leaving the current playlist untouched. Catching per-call or adding a CoroutineExceptionHandler are other options, but one try block around this short body is the simplest fix. Logging or a user-facing message could come later.

In loadDetailsOnMediaChange, mediaId?.toLong() throws NumberFormatException for any non-numeric ID. toLongOrNull() turns that into null, which the existing null check already skips. Tests should cover a repository that throws (no crash, playlist unchanged) and a non-numeric mediaId (no details request, no crash).